Setting up the Play Billing connection is written out twice: once in the purchase repository and again in the restore-purchases flow. Each copy builds its own client, sets its own hard-coded timeout and handles setup failure, disconnects and exceptions in its own way. The restore copy also does not log why the store is unavailable. I want one shared way to connect that both flows use, with the same timeout and the same failure handling, so a fix or tweak to connecting only has to happen once. Restore should still report no purchases whenever the store cannot be reached.

Right now the private `connect` in `TWXPurchaseRepository` runs on `main`. It returns the cached client if that client is ready. Otherwise it builds a new `BillingClient` whose listener forwards to `onPurchasesUpdated` and posts a timeout of `TIMEOUT_MS` (15000). It then starts the connection and answers `ready` exactly once, guarded by an `AtomicBoolean` and posted back to `main`. A non-OK setup result is logged and answered with null, and so is an exception from `startConnection`; a disconnect is answered with null without being logged. `TWXRestorePurchaseRepo.start` repeats almost all of this. It uses its own literal 15000L, a no-op listener, and calls `query(billing)` or `finish(NO_PURCHASES)` directly from the state listener, without logging the setup failure.

The fix is to move the body into a companion function that takes a context, the main `Handler`, a `PurchasesUpdatedListener` and the `ready` callback, and returns the client it built. The instance `connect` keeps its cached-client shortcut and assigns the returned client. Restore calls the same function with `activity` and `{ _, _ -> }`, and maps a non-null client to `query` and null to `finish(NO_PURCHASES)`. `TIMEOUT_MS` becomes internal so restore can use the constant instead of its own literal. Restore's now-unused imports (`TWXLogger`, `BillingClientStateListener`, `BillingResult`) can go.

I don't route restore through a repository instance's `connect`. That method reuses a cached client, and every purchase update from its client goes to `onPurchasesUpdated`. Restore wants a fresh client of its own with a listener that ignores updates. A stateless helper that takes the listener as a parameter serves both callers without tying restore to the repository's state.

There are behaviour details to check. Restore keeps its own `postDelayed` finish at `TIMEOUT_MS`, and the shared helper also times out and answers null, which also calls `finish(NO_PURCHASES)`. So `finish` may be reached twice. It probably already guards against that, since `AtomicBoolean` stays imported there, but I need to confirm. Restore's callback now arrives through an extra post to `main` rather than straight from the billing thread, which only changes when `query` runs, not whether it does. Restore will now log "Billing unavailable" on a non-OK setup, which is an improvement. The helper uses `context.applicationContext ?: context`, so passing the activity still ends up using the application context, as before. The helper must be called on the main thread, as the doc comment says. Both callers already do this inside `main.post`.

A test should pin down that `ready` is answered exactly once. It should get the client on an OK setup and null on a non-OK setup, on a disconnect, on an exception from `startConnection`, and after `TIMEOUT_MS` with no answer. A late setup result arriving after the timeout must not produce a second answer. For restore, a test should check that a null client leads to `finish(NO_PURCHASES)` and a ready client leads to `query`.